WidgetFloHistory is cluttered with casts that add nothing. It upcasts views to View before passing them to ViewUtils.show and ViewUtils.hide. It casts `this` to FloHistoryItemListener and to InfinitePagingScrollListener.PagingCallback, even though the class already implements those interfaces. It also casts the null argument in the Companion constructor to DefaultConstructorMarker. These casts make the widget harder to read and hide what the code is doing. Please remove them so the class reads like ordinary Java, with no change in behaviour. The empty and non-empty list handling, the adapter wiring and the paging setup must keep working exactly as they do now.

The widget works correctly today but is noisy. When the list is non-empty it shows the recycler and hides the empty group. When the list is empty or null it does the reverse. Every one of those calls first casts a RecyclerView or a Group to View, and both already are Views, so the casts do nothing. In setup, the adapter receives `(FloHistoryItemListener) this` and the paging listener receives `(InfinitePagingScrollListener.PagingCallback) this`. The class declaration shows it implements InfinitePagingScrollListener's callback. The item-listener cast implies it also implements FloHistoryItemListener, which I should confirm in the class header before I drop that cast.

The one cast that needs care is `(DefaultConstructorMarker) null` in the Companion field. A bare null is only safe if the Companion has a single one-argument constructor. If there were overloads, the cast would be what selects the right one, and removing it would make the call ambiguous. I still need to look at the nested Companion class, though it most likely has only that constructor. Same for setItemListener and the InfinitePagingScrollListener constructor: an overload there would make the cast meaningful, so I should check that none exists.

I am deliberately leaving the other casts alone. The `(RecyclerView)` and `(Group)` downcasts on findCachedView results are real narrowing casts, and the locals rely on them. The odd `list.isEmpty() ^ true` condition is also outside this cleanup, even though it reads awkwardly. Changing it belongs in a separate effort so this pass stays purely mechanical. The surrounding comments about adapter state on empty lists still hold, because visibility handling does not change.

Since these are compile-time-only changes, the compiler is the main check: any overload ambiguity would fail the build. A test should still pin down the behaviour. It should confirm that a non-empty list makes the recycler visible and hides the empty group, and that an empty or null list does the opposite and keeps the previous listeners. It should also confirm that the adapter's item listener and the paging callback are the widget itself, so scrolling near the end still triggers a load.